Long-pressing a title or name on the detail screens should copy its text to the clipboard. Today the listener only copies for the anime, character and manga branches if the target is one particular fragment class from a separate package. The fragments the app actually uses probably are not those classes. The company screen's name also has no copy-on-long-press. Copying should work from any of these screens.

For types 2, 3 and the fallback branch, ClipboardLongClickListener casts its target to AnimeInfoFragment, CharacterInfoFragment and MangaDetailsFragment, all imported from app.ui.callbacks3. Each branch only needs a fragment's context (for the clipboard service) and its resources (for the label string). Nothing specific to those classes is used. The hard casts tie the listener to those exact types. If the fragments that register it are other classes, which is probably the case, a long press throws ClassCastException instead of copying.

I could import whichever concrete fragments are live now. But that repeats the coupling, and the listener would break again on the next rename. So I'll cast each branch to androidx.fragment.app.Fragment and drop the three callbacks3 imports. Any fragment can then pass itself, and the per-type branching still decides the label and toast. I'm leaving the other branches alone.

Separately, CompanyDetailsActivity needs `binding.name` wired to ClipboardLongClickListener(this, 0). That depends on the existing activity branch for type 0, which I should still check handles a CompanyDetailsActivity target. A Robolectric test on the company screen should long-press the name and assert that the clipboard holds the company's name. The fragment branches also need checking from their real hosts, to confirm no cast fails.